Several screens turn small HTML snippets into styled text: bold labels in the Bazi chart, the coloured week and relation lines on the calendar, the hour table and the Ziwei description views. They all depend on a formatter class whose package and name (`g.a.a.c_2`, method `d`) say nothing about what it does. That makes the code hard to read and to maintain. These call sites should use the HTML spanner library's own public class and method instead. The rendered text must look the same as it does today: bold spans, inline colours, line breaks and full-width space entities.

In this fragment, `BaziFragment` keeps a field `htmlParser` of type `g.a.a.c_2`, created at construction. It then calls `htmlParser.d(...)` for the user-name line, the solar, true-solar and lunar birth lines, the taiyuan/taixi line, the minggong/shengong line and the `mingShi` strength line. Every input is a plain string with `<span style='font-weight:bold;'>` wrappers around a label (for the user-name line the wrapper also covers the name and sex), with data from `chartData`, `moonInfo`, `BaziUtil.getNaYin` or `StrengthUtils`. The result goes straight into `TextView.setText`.

The trouble is the type name. Nobody reading `g.a.a.c_2` or `.d(...)` can tell that this is an HTML-to-Spannable converter. The same unclear type shows up in `CalendarFragment`, `ShichenYiJiActivity` and both Ziwei views, so it is a project-wide dependency on a name that explains nothing. The library the app already depends on for this job exposes `net.nightwhistler.htmlspanner.HtmlSpanner` with `fromHtml(String)`, which returns a `Spannable`. That is the name these callers should use.

I'll swap the type and the method name in place at every call site, and leave the field names (`htmlParser`, `htmlFormatter`, `textFormatter`) and the HTML strings untouched. I could add a small wrapper utility so only one place knows about the library. But the callers already hold one instance per class, and a wrapper would just add a second layer with another name to learn. A direct reference to the documented library API reads best. I also keep one instance per fragment or view rather than a shared static. That matches the current structure, and it avoids having to check whether `HtmlSpanner` is safe to share across threads.

Several edge cases need care. `CalendarFragment` assigns the result to a `Spannable` local, so `fromHtml` must return something assignable to `Spannable`. In the library it returns a `Spannable`, which fits. The inputs use inline `style` attributes for `font-weight:bold` and `color:#...` from `BaziUtil.colorToHex`, `<br>` tags, and `&#12288;` numeric entities in `ElrevanXiangpiJieshaoView`. I need to confirm that `HtmlSpanner` handles CSS inline styles and numeric entities the same way the current class does. If `c_2` had any custom handlers registered, those would need carrying over, so the class still needs a look. Some `elrevanGongXiangjieView` inputs come from `DailyAlmanac` getters and may be empty strings; `fromHtml("")` should yield empty text rather than throw. Null inputs would behave however the library handles null, which is worth checking. `ElrevanXiangpiJieshaoView`, unlike its sibling view, does not implement `Serializable`. `elrevanGongXiangjieView` implements `Serializable` and holds the formatter as a field, so a non-serializable `HtmlSpanner` field may matter if that view is ever actually serialized. That probably never happens, but it is worth noting.

Beyond this file, the same replacement has to happen in `CalendarFragment`: the field, the local `p`, the inline `new ...().d(texts)` and the `missingText` call. It also has to happen in `ShichenYiJiActivity` and in both Ziwei detail views. The build must include the htmlspanner library, and its transitive HTML cleaner dependency, on the classpath if it is not already there. Once nothing references `c_2`, that class and its package can probably go, but I'll search for remaining uses first.

For tests, an instrumented or Robolectric test should feed `fromHtml` a representative string from these screens and check the resulting spans. A `<span style='font-weight:bold;'>` label should produce a bold `StyleSpan` over exactly the label range. A coloured span should produce a `ForegroundColorSpan` with the expected colour. `<br>` should become a newline, and `&#12288;` should become the full-width space character. An empty input should give empty text, and the `mingShi` string with formatted decimals should round-trip its digits unchanged.